StickerBitmapPool still loads sticker icons through the old mobi.alriro.lib bitmap and screen-info helpers. The rest of the sticker code is moving to the shared bitmap and density utilities. This file should follow so the old library dependency can be dropped, with icon loading behaving exactly as before.

StickerBitmapPool decodes each icon on its executor in a background Runnable. It calls ScreenInfoUtil.screenWidth(context) and, when the width is 480 or less, loads the asset with BitmapUtil.getImageFromAssetsFile at sample size 4. Otherwise it uses sample size 2. The result is put into the LruCache under a lock only when it is non-null and not recycled. The sibling files are already being switched to app.bitmap.BitmapUtils and util.DensityUtil. This class is one of the places that still import the old packages, which blocks removing them.

The swap is a direct mapping. getImageFromAssetsFile with a sample size becomes BitmapUtils.loadSampledAssetBitmap, which is how StickerRes and BannerRes are being changed. Screen width becomes DensityUtil.getScreenWidth. I keep the threshold of 480, the sample sizes of 4 and 2, and the null and recycled check unchanged. I still need to confirm that getScreenWidth returns pixels and not dp, because that would move the 480 cutoff. A test should pin the sample-size choice on both sides of the 480 boundary and confirm the cache receives the decoded bitmap.